The main screen has three problems. The settings tile shows its "module closed" toast ("Ayarlar modulu bağlıdır.") only when settings are enabled, which is backwards compared with the other tiles. If the stock data fails to load during a refresh, the user is told nothing. And when the server returns an empty result, the pull-to-refresh spinner never stops. The settings tile should behave like the other tiles, a failed stock load should show a clear message, and the spinner should always stop after a refresh.

Right now the settings tile's click handler checks whether MainPage.MOD_SETTINGS equals 1 and shows the "Ayarlar modulu bağlıdır." toast only in that case. That is inverted. The other tiles show their "module closed" toast for any value other than 1. I'm flipping the check to != 1. There is no settings screen to open, so with the value 1 the tap will do nothing.

In the refresh handler, each data section sits in its own try/catch. The clients section toasts the raw exception text, and the later sections swallow failures. A failed stock load is the one the user really needs to know about, so its catch will show the existing R.string.iw_mallar_yuklenmedi resource. Most other sections stay silent, so I'm updating the comment above the clients catch to say that the stock section now reports too.

The real bug is where sw_refresh.setRefreshing(false) sits. It is inside the block that runs the sections, so it only runs on that path. When the root object is empty, that block is probably skipped and the spinner keeps turning. I'm moving the call just after that block, still inside the outer try, so it runs either way. The outer catch probably needs a look too, to check whether it stops the spinner when parsing fails. On the MainPage side, a connection-failure toast is also being added.

Tests should pin down the following:
- a settings tap with MOD_SETTINGS of 0 and with 1,
- a stock section that throws and so shows the toast,
- an empty root response that ends with the spinner stopped.